Every branch of the main menu click handler starts by copying MainActivity.DEFAULT_MODE into a local variable (flag, flag2, DEFAULT_MODE and so on) that nothing ever reads. The same dead pattern appears in many other listeners and observers. It makes each branch harder to read, draws unused-variable warnings, and suggests that a mode value matters when it does not. I want these branches to contain only the logic they actually use. Every menu option must keep exactly the same behaviour: the same screens, the same "type" extras and the same dialogs.

In MainMenuClickListener, onClick switches on the menu option. Each branch first aliases the activity, then assigns MainActivity.DEFAULT_MODE to a local int that is never read again. After that come the real work: the checkNotNullParameter call, then building an Intent for CollectionActivity, LivePicker or ToolActivity, or an AlertDialog for the agreement, privacy, help and publish texts. The cache branch uses getCacheDir. Ten branches, ten dead locals. In case 5 the local is even named DEFAULT_MODE and shadows the field it reads, which is confusing.

These reads do nothing. The value is only copied into a variable that goes unused, so nothing depends on it: not the intent extras, not the dialog contents, not the control flow. They are leftovers with no purpose, and the comments in the method ("mode 0 sends 1", "every mode from 9 up") refer to the switch option, not to this constant. I could silence the warnings or rename the locals so they look intentional, but that would keep the false hint that a mode matters. Since no branch consumes the value, deleting the declarations is the honest fix. The surrounding statements, including the null checks, stay exactly as they are.

Edge cases are few. I must delete only the declaration line in each branch and leave the aliasing local (a, a2 … a10) alone, because later statements use it. MainActivity is still used as a type in several branches, so its import stays in this file. In sibling classes such as DialogClickListener and DialogCancelListener the constant read is the only use of MainActivity, so those imports become unused and go too.

The same cleanup applies beyond this file: SaveCheckListener, MainDialogClickListener, ListObserver, DeleteClickListener, ImageFileFilter and ResultObserver all hold identical dead reads of MainActivity, CollectionActivity, CategoryActivity or PreviewActivity constants. Once no reader remains, the DEFAULT_MODE fields on CollectionActivity and CategoryActivity can be dropped. Whether MainActivity.DEFAULT_MODE and PreviewActivity.DEFAULT_VALUE have other users still needs a look before I remove them. While in ResultObserver I also want to tidy the image-loading block, which fetches the view's context twice and builds a second File for the same path. It should reuse the one context and the existing file, without changing what gets loaded.

A test should fix the observable behaviour of each menu option. Option 0 opens CollectionActivity with "type" 1 and option 1 with "type" 2. Options 3 to 6 show dialogs titled 用户协议, 隐私政策, 帮助 and 发布壁纸. Option 7 starts LivePicker. Option 8 opens ToolActivity with "type" 1, and any option from 9 up opens ToolActivity with "type" 2. The cache branch should behave as before. A compile check also matters, so that no remaining reference to a deleted constant breaks the build.